Ringtones chosen in the settings are stored under names like "Ringtone_3", but the app's raw sound resources are named in lower case. Playing a ringtone by its settings name should find and play the matching sound, and an unknown name should play nothing.

Today the resource ID class only holds a list of integer fields. Nothing on that class turns a settings name into a raw resource, and the case mismatch means a direct name lookup probably fails. I will add a static helper on that class. It lowercases the name with Locale.ROOT, so a device locale such as Turkish cannot change how the letter "i" is lowercased. It then asks the AppResources interface for the raw resource ID by that name. Going through AppResources, and not a hand-written map or the Ringtone enum's valueOf, means any raw sound resolves and an unknown name gives 0 where valueOf would throw. That 0 relies on getRawResIdByName returning 0 for a missing name, and I still need to check that.

DefaultSoundManager should depend on the AppResources interface rather than AndroidAppResources. The play path needs a look so that it treats 0 as "nothing to play". A test should pin two cases: "Ringtone_3" plays R.raw.ringtone_3, and "Ringtone_15" makes no new audio focus request.